The Javadoc in the XmlBeans-style interface for the asynchronous signature request document names the XML elements in the wrong case. It says the root element is "RedSignaturaAsincronaPeticio" and the child is "XadesResponse". The documents actually use lowerCamelCase names that start with a lowercase letter: "redSignaturaAsincronaPeticio" and "xadesResponse". Anyone reading the docs to build or parse these messages can be misled. The comments should give the element names exactly as they appear in XML. The same correction should be made across the sibling document interfaces.

This interface, RedSignaturaAsincronaPeticioDocument, wraps the RedSignaturaAsincronaPeticio element. Its Javadoc describes the element names with an uppercase first letter. The class-level "main document element is" note, the get/set/addNew comments for the root element, the "An XML ... element" note on the nested interface, and the get/set/addNew comments for XadesResponse all spell the names in PascalCase. Element names are case-sensitive, so these comments point readers to names that differ from the real ones. The Java method and type names, such as getRedSignaturaAsincronaPeticio and getXadesResponse, are correct Java style and are not the issue. Only the quoted XML names in the prose are wrong.

I am changing only the comment text, lowercasing the first letter of each quoted element name. The signatures, the SchemaType handles such as "redsignaturaasincronapeticio96d2doctype", and the resolveHandle calls stay as they are. Renaming Java identifiers to match would break callers and drift from normal Java casing, so I am not considering it. Other element comments in this file, such as those around idEscrit, probably already use the right case, but I should check any I do not touch. The sibling interfaces need the same treatment so the package stays consistent: RedSignaturaAsincronRespostaDocument, RedExportacioEscritsDocument (including its nested elements like collegiat and colegiAltaEscrit), and REDEscritXMLDocument (dadesEscrit, dadesProcediment, and so on). In REDEscritXMLDocument, the "REDEscritXML(@)" type note should also name its package path.

Since this is documentation only, there is no behaviour to assert. A useful check is still worthwhile: parse a sample document whose root is redSignaturaAsincronaPeticio with a child xadesResponse. It should confirm that getRedSignaturaAsincronaPeticio() and getXadesResponse() return non-null objects, which shows the corrected comments match what the schema binds.